In the takeaway cart, after choosing a SKU for one item, the count shown on the goods list sometimes lands on the wrong item. This happens when the selection changes before the SKU callback returns, or when a later item has no SKU data and inherits an earlier item's region code. Counts must update only the item the callback refers to.

Right now, addSkuGoods stores the tapped bean in the selectedGoods field and sets regionCode only when a ProSkuInfoBean list is found for that localItemId. If none is found, regionCode keeps whatever the previous item set. The count-update callback then writes allCount into selectedGoods, which is shared mutable state. If another item is tapped in the meantime, or the field points at a stale bean, the wrong row gets the number. The callback already receives sign, and that is probably the localItemId of the goods it concerns, so I want to use it as the key rather than rely on selectedGoods.

I'll reset regionCode to null after the lookup so a missing SKU list can't reuse stale data. I'll also add a small lookup over goodsAdapter.getData() that matches on localItemId and guards against a null sign. If nothing matches, the item count is simply left alone, and notifyDataSetChanged still runs. I still need to confirm that sign really carries localItemId in every caller. A test should tap item A, then item B, fire A's callback, and check that only A's count changes. It should also check that an item without SKU info gets a null regionCode.